The test helpers repeat themselves across the suite. Several test classes each look up a main-screen tab's fragment by building the view pager's switcher tag by hand. UpdateTest and ScreensTest each keep their own copy of a loop that adds up statistics counts. LottoDbHandlerTest copies the reflection that clears the database singleton. Tests in another package cannot reach the shared driver at all. I want one shared place for these steps, usable from the db test package too, so the tests stay short and consistent.

AppDriver is package-private today, and so is forgetDatabase. That is why LottoDbHandlerTest, which sits in the db package, clears LottoDbHandler's mInstance field through its own reflection. The tab lookup is spelled out in AppStart, ScreensTest and UpdateTest. Each builds "android:switcher:" + R.id.pager + ":" + idx and asks the support fragment manager for it. UpdateTest and ScreensTest each have a private sumOfCounts that loops over getDataLottoStatisticsNrCount. They differ only in the number type and the upper bound: 13 with 12 in one, 12 with 50 in the other.

I'll make AppDriver public and make forgetDatabase public, so the db test can call it. I'll add a tabFragment(main, idx) helper that hides the switcher tag. I'll also add sumOfCounts(context, nrType, max), which keeps the -1, false, 1 arguments both copies pass today. Taking the type and bound as parameters means both callers collapse to one method with no behaviour change. The new helpers can stay package-private, because all their callers live in the lotto package. One open question is whether tabFragment should return null or throw when no fragment carries that tag. I'll leave it returning null, as the inline code does now.

Callers then switch over. UpdateTest uses LottoMainPagerAdapter.IDX_TAB_MAIN instead of a literal 0. ScreensTest's tab() and its my-numbers and my-winnings lookups move to the helper. In the my-numbers check, the extra onResume on the first fragment in getFragments() looks redundant and probably can go. That needs the test to still pass. The existing assertions keep pinning the behaviour: 2 * 1258 for type 13, and 1238 * 5 for type 12.